When someone reopens one of their wanted-to-buy house requests to edit it, the description box is filled with the raw stored text, not the readable description. It should show the same readable text the detail screens show, so users can edit what they actually wrote.

Today initView in Activity_PublishWantedBuyHouseSecond puts w_WantedBuyHouse.getTheDescription() straight into the description EditText. The description is stored base64-encoded HTML. The detail screens, such as Activity_WantedBuyOfficeDetail, already pass it through OtherUtil.base64DecodeHtml before display. The publish screen skips that step, so an edit shows the encoded form. The fix is to run the same decode here. I want to reuse the existing helper and not write new decoding, so that detail view and edit view agree. The wanted-rent publish screen has the same problem, and it gets the same fix. Its list item's existing edit button is also getting a click handler that opens that screen.

I still need to check how base64DecodeHtml handles a null or empty description, because a request can be saved without one. I also need to check that the publish path encodes the edited text again before saving. Otherwise a save after editing could store plain text or double-encode it. A test should open an existing request for editing and confirm the readable description appears. It should then save unchanged and check the stored value round-trips.